In MainService, the loops that dispatch events to registered IEventCallback components go through a raw Iterator and cast every element back to IEventCallback. This produces raw-type warnings and hides the element type. Event dispatch should be type-checked by the compiler, with no manual casts and no change in behavior.

Today broadEvent, and a second dispatch loop further down that notifies listeners about a task item and its API response, both walk eventCompLst through a raw Iterator and cast each element to IEventCallback before calling notify. The cast is redundant if eventCompLst is declared with IEventCallback as its element type, which it probably is; I still need to check the field's declaration. If it is a raw List, the typed iterator will still compile, but with an unchecked warning, and the field then needs its type argument too. Iteration order, the notify arguments and the loop structure stay exactly as they are.

I could switch to an enhanced for loop, but I am keeping the explicit Iterator. The comment above broadEvent talks about registering or unregistering during the loop, and the iteration behavior that comment depends on comes from the list's iterator. I am not touching that. The only goal is to drop the raw types. Nothing here needs a new test. Existing dispatch tests should keep passing, and a clean compile without raw-type warnings in these loops is the real check.